The HTTP client and the API service interfaces depend on a custom reactive wrapper type, `ObservableChain`, from an unclearly named `a.a` package. The network layer should use standard RxJava 2 Observables through Retrofit's stock call adapter, so callers get plain `io.reactivex.Observable` results.

Right now `ApiClient` builds its Retrofit instance with `new ObservableChain.Adapter()` as the call adapter factory. Every service method in `ApiService`, `ApiService2` and `QuestionApiService` returns `ObservableChain<T>`. `ApiClient` also has an alias method `a(Class<T>)` that just forwards to `service`. With the wrapper, callers cannot directly use ordinary RxJava operators or types. The alias name also tells a reader nothing.

I plan to register `RxJava2CallAdapterFactory.create()` and change every interface return type to `io.reactivex.Observable<T>`. Using the standard adapter is better than keeping a home-grown one, because it already handles each Retrofit call as an Observable. I will remove `a(...)` and keep `service` and `create`. Any callers of `a(...)` or of `ObservableChain`-specific methods probably still need to be found and updated, and the RxJava2 adapter dependency must be present in the build. A test should check that a service built by `ApiClient` returns an Observable, and that errors and results are delivered through it.